The network sender's methods for opcodes 63 and 67 have meaningless names (`sendPair`, `sendFilteredList`) and meaningless parameters (`first`, `second`, `values`). Nobody reading the card table code can tell that these send a pass or the cards being played. The methods and their parameters should say what they transmit, so the protocol is easier to follow and maintain. Wire behaviour must stay the same.

In `NetCommandSender`, the opcode 63 method writes two bytes. The opcode 67 method writes the same two bytes, then each entry of an int array that is not -1. The only caller appears to be in `CardTable`. There, the two-byte form is used when `kind == 1`. The list form gets the 13 hand places, where unchosen places are -1, and it is sent only when some card is chosen. So 63 is a pass and 67 is playing cards. The two leading bytes look like room and table identifiers, though `CardTable` passes fields it calls `panelSound` and `panelVolume`. Those names are also unclear, but renaming them is a separate matter.

I'll rename the methods to `sendPass` and `sendPlayedCards`, and name their parameters room, table and cards. The byte order, the opcodes and the -1 filter stay exactly as they are. Both `CardTable` call sites need updating, and I should search for any other callers. No behaviour changes. A test could check that each method still produces identical packet bytes, for example that a hand with some -1 entries writes only the chosen cards after the two header bytes.